When the game-version list for a question fails to load, whether from a server failure or a network error, the screen stays stuck on its loading indicator and the user is never told anything. A failed load should end the loading state, show the content view, and show a toast with the failure message, or "网络异常" for network errors.

In QuestionVersionActivity, HideLoading, OnFail and OnError all have empty bodies. The handler's handleMessage builds a new adapter only when datas is non-null and non-empty. Its comment says an empty or null result leaves the content view hidden. So on a failure nothing ever calls showContentView, and the progress image keeps spinning. I could call showContentView from OnFail, or from the empty-result branch of the handler. HideLoading is the better hook, though, because the presenter probably calls it after any outcome. That still needs a check in GameVersionPresenter. Because it may be called off the main thread, I post showContentView through the handler, the same way results already go. I'll update the handler comment to match.

OnFail casts data to String and shows it with ToastUtil. OnError sends "网络异常" through OnFail, so both paths share one toast. QuestionInfoActivity gets the same OnError handling, and its OnFail also steps pageIndex back and sends message 2 before showing the toast. The test should run the screen with the server offline and wait until the latest toast reads "网络异常" and img_progress is no longer shown.